The click listener for the alert dialog still uses generic parameter and local names: paramDialogInterface, paramInt, and localIntent in the "close everything and return home" branches. They say nothing about what the values are, so anyone reading or changing the navi-type handling has to work it out again. Give them the conventional, descriptive names used across Android code, with no change in behaviour, so the class is easier to maintain alongside the related cleanup in other files.

Right now onClick takes paramDialogInterface and paramInt. It checks AlertDialogActivity.hasNaviType(activity) and branches on the navi type. In cases 7 and 8 it builds a localIntent pointing at main.class, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and for case 8 also puts the "RELOAD" extra before calling activity.startActivity. The names carry no meaning. Android's DialogInterface.OnClickListener documents the arguments as dialog and which, so I'm using those. Each case block declares its own intent inside braces, so I can call both of them intent without clashing. Every flag, the extra key and value, the early returns and the comments stay as they are.

I thought about pulling the shared intent setup in cases 7 and 8 into a helper, since the code already repeats it. I'm leaving that out: this task is about naming only, and it should not change structure. Renaming a parameter does not affect the override signature or any caller, because Java does not bind arguments by name. The one risk is a leftover reference to an old name somewhere in the method, and the compiler will catch that. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that type 8 starts main with CLEAR_TOP, SINGLE_TOP and RELOAD=true, and that type 7 does the same without the extra.